Null checks and equality checks in the drawing code go through several differently named helpers. WaveCanvasDrawer uses J3.Intrinsics with the one-letter methods e and b, and other files use J3.i_2 or checks.Checks. This makes the code hard to read and search. All of it should call the standard Kotlin runtime Intrinsics class with its descriptive method names, and behaviour should not change.

WaveCanvasDrawer's k method casts its argument to DrawScope. It checks that parameter with Intrinsics.e(Canvas, "$this$Canvas") from the J3 package. Further on it uses Intrinsics.b on the lazily created RectF in pathHolder.b, once before rectF.set and once before addOval. The names e and b say nothing about what the calls do, and sibling files use the same helpers under other names: J3.Intrinsics, J3.i_2 and checks.Checks. I am pointing every call at kotlin.jvm.internal.Intrinsics. The parameter check becomes checkNotNullParameter, keeping the same "$this$Canvas" message. Each b becomes checkNotNull. I am matching e and b to these methods from how they are used and from the matching renames in StoryArt and WeatherScene, so I should confirm that the J3 versions really have the same semantics.

The J3.Intrinsics import gets swapped in this file. The same swap is needed in StoryArt, WeatherScene and CircleProgressDraw, and in the app.avatar.ui lambdas that use checks.Checks, including any areEqual calls. Other files probably still import the old helpers and need a search. A test should cover a non-null DrawScope running through the oval-drawing path with no exception. It should also cover a null receiver, which should still fail at the parameter check.